The top-page ranking panel shows wrong entries when the ranking data has fewer than three rows. The first, second and third places are only filled when there are at least three rows. With one or two rows, the top-three views keep whatever they showed from earlier data. Users can then see stale names, avatars and scores next to the fresh list. With zero rows the same stale slots stay. Each of the three top places should show its row when that row exists and show nothing when it doesn't, whatever came before.

Right now the block that fills the podium is guarded by a single condition. Rows must be non-null, non-empty and have size greater than 2. Only then does it bind the first, second and third items: click listeners, avatar, age view, score and button listener for each. Any response with one or two rows skips the whole block. Nothing resets those views, so they keep the earlier user's data and click listeners pointing at the earlier UID. That is the bug: the all-or-nothing guard plus no reset path.

I'll compute a rowCount that is zero when Rows is null and its size otherwise. I'll split the single block into three independent blocks gated on rowCount > 0, > 1 and > 2, so a list with one row still fills first place. For the slots with no row, clearing every text view and avatar would need knowing sensible empty values for each widget, and would still leave a blank podium card clickable. Instead I'll toggle visibility of the container views (rankFirst, rankSecond, rankThird) and their buttons. I'll use INVISIBLE rather than GONE so the layout of the remaining places doesn't shift. The hidden views may keep stale listeners, but an invisible view doesn't receive clicks, so that's acceptable. The visibility has to be set every time, not only when hiding, so a later response with more rows brings the slots back.

Edge cases are null Rows, an empty list, exactly one or two rows, and going from fewer rows back to three or more. The title handling above stays as it is. A test should bind data with 3 rows, then 1 row, and check that second and third are INVISIBLE while first shows the new item. Then it should bind 0 rows and check all three are hidden. Then it should bind 3 rows again and check all are VISIBLE with the new values. It's worth checking whether any other code sets visibility on these views and could conflict.